Several Robolectric tests, including the password-change test, wait out the buttons' one-tap-per-few-seconds throttle by sleeping on the real clock, for about three seconds at a time. That makes the suite slow and ties its outcome to wall-clock timing. The tests should be able to get past the throttle instantly and deterministically, and should leave no timing state behind for the next test.

Today passwordRulesAndARefusalAreShown sleeps 3100 ms twice so that the change-password "next" button accepts a second tap. The comment says the button takes one tap in three seconds, which is probably an Rx throttleFirst running on the computation scheduler. ProfileTest, SecurityTest and FindPasswordTest do the same, the last with 2100 ms for a two-second throttle. I could shorten the sleeps or make the throttle window configurable in app code. Instead I'll swap Rx's computation scheduler for a TestScheduler through RxJavaPlugins, in a shared Ui helper. Then each test advances the clock by exactly the window: three seconds here, two in FindPasswordTest. The app stays untouched and the timing becomes exact.

The handler must be installed before the screen opens, because the throttle captures its scheduler when it subscribes. So the clock is taken on the first line of the test, before changePassword. The plugin is global, so an @After in each of these classes resets the handler to null, keeping other tests on the real clock. If the reset were skipped, later tests would hang wherever they rely on computation-scheduler time. A passing test then shows that a second tap is accepted once the window has elapsed, and that nothing waits on the real clock.